Writes through the recipient store notify the wrong listeners. After an insert, live queries on recipients do not re-run, because the notification goes to lists under the planned-journey queries. Recipient observers should refresh after every recipient write. The query class should also be reachable from the rest of the module.

Right now RecipientQueries is a private class. After its insert it calls notifyQueries with database.plannedJourneyQueries().recipientQueries plus userRecipientQueries. That is the wrong owner: the lists belong to the recipient query object. The same kind of cross-wiring shows up elsewhere. RecentJourneyQueries notifies ticketQueries() lists, and CategoryQueries notifies ticketsProductQueries. So this is probably a systematic mix-up in how each writer finds its own listener lists. The Database interface now exposes recipientQueries as a property. I will read the lists from database.recipientQueries instead of calling an accessor on the planned-journey object. Its declared type is RecipientStore, so I need to check that the recipientQueries and userRecipientQueries lists are still reachable through it.

I am also making the class internal rather than private, as I am doing for RecentJourneyQueries. That should let the database implementation in the module build and hand out the instance. The insert binds recipientId widened from Int to Long, and that stays as it is. A test should observe both a recipient query and a user-recipient query, then run the insert. It should check that both emit again. It should also check that planned-journey observers are not woken by the write.